The KYC verified screen and other lending and homepage loaders wrap repository calls in the network library's LoadingStatusFlow directly. These call sites should go through the app's shared lending-common flow helper instead, so loading and result wrapping is handled in one place.

In loadKycProgress, I take lendingCommonRepository from fetchKycProgressUseCase. I build kycProgressBlock(repository, null) and pass it straight to the jar_core_network LoadingStatusFlow constructor. The flow is then consumed inside a channelFlow, and ManualEntryFlowCollector gets the items asynchronously. That network-library type is the only thing tying this file to the flow wrapper. The OTP loaders, the quests dashboard, the homepage feed and PAN verification all do the same thing with their own calls.

I'll switch this site to resultFlowOf from the lending-common application_rejected package and pass the same kycProgressBlock argument. Nothing else here changes, and the channelFlow consumer stays untouched. The OTP files move to the same top-level function. The other sites move to FlowHelper and FlowBuilders. Before trusting the swap, I still need to confirm that resultFlowOf emits the same loading, success and error sequence as LoadingStatusFlow. A test should pin that emission order for a successful block and for a failing one, as seen through the channelFlow.